The presenter factories, ComicReadPresenterFactory among them, take their app-manager dependency through a type named `g` imported from `com.jess.arms.c`. That name says nothing about what it is, so the factories are hard to read, and they fall out of step with the framework's real app-manager class. The wanted outcome is that every presenter factory refers to the framework's actual AppManager type, and that nothing about behaviour changes.

Right now ComicReadPresenterFactory imports `com.jess.arms.c.g`. It uses that type in three places: the `appManagerProvider` field, the constructor parameter and the static `create` parameter. The factory only stores the providers and resolves nothing until `get()` runs. The opaque `g` is the only odd part. I don't know why it has this name. It stands for the app manager, so the clear fix is to point at `com.jess.arms.integration.AppManager`. A type alias or a wrapper would keep the unclear name alive. I'll swap the import and the three type uses and leave the parameter order, names and comments as they are.

The same pattern repeats across the sibling factories: Setting, MyMessage, RankingFrag, MyComments, RecommendFrag and Comments, and probably more. They all have to change together. Otherwise the Dagger-style graph would try to provide two different types for the same slot. I still need to check the presenters themselves, the modules that bind the app manager, and any remaining imports of `com.jess.arms.c.g` elsewhere. A test should build the full graph and confirm that each presenter gets an AppManager instance, and that `create` produces the same presenter as before.